When the host of the trail map is destroyed, the map view is torn down twice. The lifecycle's ON_DESTROY already pauses, stops and destroys it, and when the composable is then disposed, the same view is walked through pause, stop and destroy again. Each teardown should happen exactly once, whether disposal comes first or the host's destruction does.

In TrailMapCanvas, a DisposableEffect registers a LifecycleEventObserver that forwards lifecycle events to the MapView. On ON_DESTROY it reports the camera, clears activeStyle and calls mapView.onDestroy(). The onDispose block then always calls mapView.onPause(), onStop() and onDestroy(). That walk exists because disposal can happen while the host is still resumed. But when the activity is destroyed, ON_DESTROY usually arrives before the composition is disposed. The view then gets onPause/onStop/onDestroy on an already destroyed map, which MapLibre-style views probably do not tolerate.

I'll keep a local viewDestroyed flag inside the effect, set it after onDestroy in the ON_DESTROY branch, and skip the three calls in onDispose when it is set. I could reuse isDestroyed, but onDispose itself sets that, and it is also read elsewhere. A plain local fits better, because the observer and onDispose share the effect's scope. The rest of onDispose still has to run either way: reportCamera, removing the observer, and clearing mapRef and activeStyle. A test should drive the host through destroy and then dispose, and check that onDestroy reaches the view once. Disposal while the host is resumed should still pause, stop and destroy the view.